The analytics Property object only offers a cryptically named setter, `a`, for attaching string fields to reported events. Call sites in the credit purchase screen are hard to read and review. Give the setter a descriptive name that says it stores a string value under a key, and update the callers. Reported events must stay exactly the same.

Today BuyCreditActivity builds a Property for each billing event and fills it with `property.a(key, value)`. That covers the unsupported-v3 report, the sku details query error, and the purchase-step report that carries `error_code` and `order_id`. The name `a` says nothing about what the call does. Reading these paths, I have to check the Property class to confirm it just stores a string under a key. I'm renaming it `putString`, which follows the familiar bundle-style naming and is clear at every call site.

This is a pure rename. Keys, values and the `EventReporter.reportEventWithProperty` calls stay exactly as they are, so the reported payloads don't change. The method itself lives in Property, which changes alongside this. Other callers of `a` across the project probably exist and still need a search, because any I miss will stop compiling. That failure is loud, so it's a useful check. I won't keep the old name as an alias, since that would leave two ways to do the same thing. A test should confirm that a value put under "error_code" reads back unchanged.